The splash activity has no test today. I want a check that, once the splash has faded in, it starts the example game's real activity and finishes itself. The build swaps the packer's placeholder for the game's activity, so a broken handoff would leave players stuck on the splash screen.

The test class covers the framework jobs, such as init being relayed and lifecycle events reaching the game. Nothing checks TfzSplashActivity, the first screen a player sees. The splash is supposed to fade in, then launch the game and finish. The target class name is probably a placeholder in the packer, and the build writes com.example.game.ExampleGameActivity into it, so the real risk is that the rewrite does not happen or the delayed launch never fires.

I'll build the activity through Robolectric with setup(). Then I'll advance the main looper with ShadowLooper.idleMainLooper by 2100 milliseconds. That is probably just past the fade and handoff delay, which is worth confirming against the splash code. The test should pin two things. The next started activity's component class name must equal the example game's activity. The splash must also report isFinishing, so the back button cannot return to it. No production code changes here.